Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 23, 26 and 28. In the scan screen these guard the display-cutout setting, the immersive and translucent status bar setup, and the choice of sound-loading path. A reader has to remember which release each number means. The numbers also cannot be searched by release name, and a mistyped level would not stand out. Each check should name its release level instead, with the same thresholds and the same behaviour as today. This should hold in the scan screen and in the other screens and helpers that do the same thing.

In `ScanActivity`, the window setup that runs before the base class builds the content sets `layoutInDisplayCutoutMode` only when `SDK_INT >= 28`. The bar setup makes the status bar translucent for `SDK_INT` from 19 up to but not including 21. It applies the immersive-sticky system UI flags from 19 on. From 21 on it clears the translucent flag and makes the status bar colour transparent. `initSound` builds a `SoundPool` through `SoundPool.Builder` from 21 on. None of these numbers say which release they mean. The same pattern repeats in `BaseActivity`, `BaseFragment`, `FunctionUtils`, several Kotlin activities and others. These rely on 23 for the light status bar and permission requests, 26 for the install-permission check, and 28 in the helper `z.d()`.

My plan is to replace each literal with the `Build.VERSION_CODES` constant of the same value: 19 becomes `KITKAT`, 21 `LOLLIPOP`, 23 `M`, 26 `O`, and 28 `P`. Each comparison operator stays exactly as it is. Some screens use `> 23` where `>= 23` would fit the light status bar flag better. Those now become `> Build.VERSION_CODES.M` unchanged, so this stays a pure readability change with no behaviour shift. Changing those thresholds would be a separate decision. I leave `attributes.layoutInDisplayCutoutMode = 1` as a literal for now. It is a different kind of value from an API level, though it could probably get its own named constant later. I also leave the KITKAT guard in the WebView mixed-content reflection call at its current level and only rename it.

Since the constants compile to the same integers, behaviour on every device is identical. No new test logic is really needed. If anything, a check could pin that `z.d()` still returns true up to and including API 28 and false above it. The other files in the app that hard-code levels still need a look for any that remain.